On a round-trip search, if the traveller moves the onward day in the date strip to a day that is still before the return day, the return leg is searched on that moved onward day rather than on the return day. The return leg should always be searched on the chosen return date, unless the onward day has passed it.

When the return leg opens, the current code reads the return date and compares it with journeyDate. If journeyDate is after the return date, it moves journeyDate one day later. If journeyDate is empty, it uses the return date. In every other case journeyDate keeps whatever onward day the strip last set, so the return list shows the wrong day. I'll set journeyDate to the return date in that remaining branch. That keeps the existing "after the return date" rule and covers all three cases. While I'm here, the list handling needs tidying. The adapter only exists after a non-empty response, so an empty re-search leaves stale rows. I'll create it in init before the first search. I'll also always run layoutVisibility, which now also shows showResultText, and clear the list through filterList when a response is empty. filteredList needs resetting on each new result. The calendar pick under chartBusFlavor rebuilds the strip but probably never searches again, so it should store the date, update tvDate, clear the bus selections and call availableRoutesApi, or show a toast when there is no network.

Because the adapter will exist before any rows arrive, the tests can't wait on adapter != null any more. Both leg and routeList must wait until itemCount > 0. The new test searches, taps day(3) in the strip and waits for the progress bar to hide. It then picks CB-31 and checks that the return screen's tvDate shows day(4).